The swipe threshold settings row cannot use the settings lambda as its trailing end action. The row calls that slot with a row-scope receiver, a composer and a changed mask, and the lambda only takes the last two. The row should show its end content like any other settings row.

SettingsLambda implements only BiFunction2. Its existing invoke(composer, changed) switches on the stored kind and renders through ObjectUtils.F or LyricText.b, returning Unit. The end actions slot of the settings row probably expects a composable with a RowScope receiver, which arrives as a three-argument call. Handing this object to that slot therefore fails the Function3 cast or never draws, so kind 6 cannot serve as the swipe threshold row's end action. The row helpers' parameter order now puts startAction, endActions and bottomAction before insideMargin, so the callers building that row still need a check that the lambda lands in the endActions position.

I make the class also implement kotlin.jvm.functions.Function3. The new invoke(scope, composer, changed) simply delegates to the two-argument invoke. The renderers never read the RowScope receiver, so ignoring it is enough. This is simpler than wrapping the lambda in a separate adapter at every call site, and the existing two-argument path stays the same for other users. A test should check two things. Invoking the three-argument form with any scope gives the same rendering and the same Unit result as the two-argument form. Kind 6 placed as the row's end action renders without a cast failure.